When another app opens the gallery's splash screen to pick a photo, the chosen photo never reaches that app. It gets a cancelled result instead, so picking from the gallery is broken for callers. A pick should return its result to the app that asked for it. Other actions should keep working as they do now.

Right now SplashGalleryActivity reuses the incoming intent. It points the intent at targetClass and always adds FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. For PhotoSelectActivity that breaks the flow. Android cancels the caller's result when the target starts in a new task. On top of that, the splash is the activity the caller started, so anything the picker passes to setResult is not wired back to the caller at all. The fix is to start the picker with FLAG_ACTIVITY_FORWARD_RESULT and without the new-task flags. The picker then stays in the caller's task, and its result goes straight back to the caller, even though the splash closes.

I am keeping CLEAR_TASK|NEW_TASK for every other target. Those screens don't return results, and their task behaviour shouldn't change. Relaunching in a new task is exactly what kills the result, so the only option is to branch on whether the target is the picker.

FORWARD_RESULT only works when the splash itself was started for a result. A plain startActivity launch probably just gets no result, which is acceptable. For the test, each action should assert that only the pick intent carries FORWARD_RESULT and lacks NEW_TASK, and that every other action carries NEW_TASK.